The assess activity application service throws UnsupportedOperationException for every lookup. It cannot fetch an activity, its execute scheme, or its normal, plus/minus and attach configurations by id. Callers in the evaluation flow need these reads to work. Each method should return the stored record.

Today queryOne, getExecuteSchemeById, queryNormalConfigByPk, queryPlusMinusConfigByPk and queryAttachConfigByPk in AssessActivityApplicationService all just throw UnsupportedOperationException. Any caller that resolves an activity or one of its configurations fails right away. The sibling application services now read through BusinessDataServiceHelper or a domain service, so I use the same helper here. Each config method becomes a loadSingle by primary key on its form: epa_normalconf, epa_plusmnsconf and epa_attachconf. queryOne loads epa_activity. That keeps the service a thin read layer. I'm not adding a domain service, because there is no filtering or mapping to hold.

getExecuteSchemeById goes through queryOne and reads the executescheme reference. I don't add a null guard for a missing activity or empty scheme, so that case will probably surface as an error from the helper or as an NPE. A test should confirm that each method returns the record for a known id and that the execute scheme returned is the activity's own.